The lazy factories behind MainActivity's view models are misnamed. The location view model is built by a class called ViewModelLazy, and the rate/promotion view model by one called LocationModelLazy. This misleads anyone reading the activity. Each factory's name should say which view model it provides.

In MainActivity, locationViewModel is built lazily through ViewModelLazy. That class fetches LocationViewModel, initializes it with a LocationProvider and the default shared preferences, and, when no current location is set, either asks for coarse location permission with request code 124 or requests the location directly. promotionViewModel goes through LocationModelLazy, which only fetches a RateViewModel. One name is too generic and the other points at the wrong view model. I'm renaming them to LocationViewModelLazy and RateViewModelLazy, and updating both field initializers and the javadoc on the permission result handler that refers to request 124. Inside the location factory I'm also renaming the local obj to viewModel. Behaviour stays exactly the same.

Other references to the old class names, if there are any, still need a search. A plain rename should be enough, with no wrapper or alias to keep the old names. A test should check that promotionViewModel still resolves to a RateViewModel and locationViewModel to a LocationViewModel. When permission is missing and no current location is set, the location factory should still request permission with code 124.